FileManager can only be built with a `Functions` handler, so each platform launcher, the new desktop one included, has to supply that concrete kind of object. FileManager should instead accept any platform's request handler through a shared contract, so that the desktop and other backends can each supply their own.

Right now FileManager stores its platform callbacks in a field typed as `Functions`, and its only constructor takes a `Functions`. The desktop launcher wants to build `new FileManager(new DesktopRequestHandler())`, which cannot compile while the constructor asks for that one type. I'll retype both the field and the constructor parameter as `IActivityRequestHandler`. That way FileManager depends on the contract, not on one implementation. Widening to `Object` and casting would lose type checking, and adding a second constructor would duplicate the wiring, so retyping is cleaner.

Every call FileManager makes through `myRequestHandler` must exist on the interface. I still need to check that the interface declares each of those methods. Every handler passed in (probably the Android one, plus `DesktopRequestHandler`) has to implement `IActivityRequestHandler`. A test should construct FileManager with a stub handler and confirm that callbacks reach it.